The generated input adapters write their always-null fields by casting non-null adapters such as StringAdapter, or a response adapter, to a nullable adapter type and passing null. That needs an unchecked cast and a suppression annotation. Each null field should be written directly as a JSON null, with identical output, so these adapters are simpler and have no unchecked casts.

Right now `UserInputContentInput_InputAdapter.toJson` writes the "HTMLContent" and "prefixText" names. After each name it casts `StringAdapter` to `Adapter<Any?>` and calls `toJson` with `value = null`. That is why the method carries `@Suppress("UNCHECKED_CAST")`. It routes a null through an adapter whose declared type does not allow null, which is probably what the adapter writes for null anyway. Calling `writer.nullValue()` after each `name()` says the same thing without the cast. I can then drop the annotation and the `StringAdapter` import. I keep the rule that one value follows each name, and the key order stays the same.

The same pattern shows up in many sibling adapters, including `UserHTMLContentInput`, `UserInteractionContent`, `PromptMetadataInput` and `SearchCityInput`. Some of them cast enum response adapters rather than `StringAdapter`. I am changing those alongside this one. Wherever the suppress annotation was only there for these casts, I remove it. A small serialization test should check that, for any input, the output is exactly "HTMLContent": null then "prefixText": null, in that order.